A poll post comes back with only its poll id, so anyone reading a feed must make a separate poll fetch to show the question, answers and votes. Poll posts should arrive with their stored poll already filled in, the same way image, file and video posts carry their files.

PostComposerUseCase already fills in a post's creator, its child posts and the file that image, file or video data names. For any other data type, poll included, it returns the data unchanged. The root cause is that POLL holds only pollId. So I am adding a nullable poll field to that data class, and the mapper passes null until composition fills it. It stays nullable because the poll may not be stored locally yet. I am leaving the pollId in place so callers can still fetch the poll later.

In the composer I add a POLL branch that copies the data with PollRepository().getPollNow(data.pollId). This is a synchronous read, which matches how rawFile and FileRepository().getVideo are used in the other branches. Observing the poll is not an option here, since composition is a plain synchronous mapping. The KDoc should now mention polls. A test should create a poll post and check that the poll on the returned post is non-null and that its answers can be voted on.